SetupSecurityActivity casts its layout binding to MainActivityBinding and stores the result in a local that nothing reads. It also imports that class only for this cast. The cast is misleading and could throw if the binding's type differs. The activity should keep working without the stray cast.

In the setup path of SetupSecurityActivity, right after the ScopeViewModelB is obtained through QueryModelFactory, the code casts `binding` to MainActivityBinding into `mBinding`. The local is never used. The next statement already reads `binding.toolbar` directly for setSupportActionBar. The only thing the cast can do is throw a ClassCastException if the activity's binding is not a MainActivityBinding. Either way it suggests the screen depends on the main activity's layout when it does not.

I'll delete the local and the MainActivityBinding import and keep the ToolbarLayoutBinding import. The same cleanup of redundant casts is happening in the notification parsers and other classes, so this fits that pass. I don't want to change `binding` to a different type here. Toolbar setup must behave exactly as before. There is no logic to test; building the project and opening the security setup screen to confirm the action bar still appears is enough.